An InformationModel does not survive a trip through its protobuf form. Serializing to InformationModelProto leaves out the model's custom types, while reading it back expects them, so every model comes back with none. The capabilities proto schema has also moved to the agent.capabilities package, and its graph payload field has a new name. The mapping should match that schema and give back an equal model after encoding and decoding, custom types included.

Right now toProto fills InformationModelProto.ModelContent with nodes, relations and ignored deviations, using NodeCodec, RelationCodec and IgnoredDeviationMapper, and sets identifier, name, version and an optional description. It never adds custom types. toModel does read content.customTypesList through CustomTypeMapper::toCustomType. So the reverse path looks for data that the forward path never writes. Any model with custom types loses them silently, and the two functions are not inverses.

On top of that, the schema now lives under agent.capabilities, and the graph payload is CompleteGraph, set with setCompleteGraph and read through proto.completeGraph, where it used to be ModelContent under content. ByteStrings now comes from heu.convert. The node and relation codecs now use fromProto for the decode direction, which the chunk code also calls. I'll update this file to those names directly. The delta converter keeps its old local names with import aliases, but this file is small and plain renames read better here. In the encode builder I'll add the custom types through CustomTypeMapper::toProto. I still need to check that this function exists and is the exact inverse of toCustomType. The description keeps its hasDescription guard, and an empty custom type list should encode and decode as empty.

The test has to go through real bytes, not just builder objects: toProto, then toByteArray, then parseFrom, then toModel. It should use a model with at least two custom types and compare the result with the original. Equality then depends on InformationModel's equals covering customTypes, which I should confirm.